Profile screens and providers each use their own gender enum. Some nest it under a Profile model and some import it from the account model. One-shot LiveData events are also imported from several unrelated packages, such as event, livedata, liveevent, app.events, app.util and e7. The result is duplicated, mismatched types across the edit-profile flow and the form screens. We want one shared gender type and one event wrapper used everywhere in the profile and form features, so values pass between layers without conversion and the code stays consistent.

Right now the edit-profile fragment builds its gender picker from `Profile.Gender.values()` with a leading null for "no gender selected". It maps MALE and FEMALE to labels and sends anything else to the default hint. It reads the birth date through `profile.birthDate` and imports `Event`/`EventObserver` from an `event` package. The gender resource providers, the profile server's Moshi adapter, the form class in this package and the Java click dispatcher each name their own gender or event type, so the same concept appears under several types.

I'll switch every reference to `app.profile3.Gender` and to `fr.m6.m6replay.viewmodel.Event`/`EventObserver`. The picker logic stays as it is: null first, then the enum values, and the else branch still covers null and any other constant. Where a file already uses the name `Event2` heavily, an import alias keeps the edit small and avoids a rename throughout. In the fragment the profile's property becomes `birthdate`, so I need to confirm the profile model exposes that name. The ParseException fallback to null stays unchanged.

The shared enum also needs to be checked. The account `isComplete` check compares against `Gender.UNKNOWN`, so the new enum probably contains UNKNOWN, and the fragment will then list it as a picker entry. The Moshi `EnumValueJsonAdapter` must keep mapping the same JSON values. A test should check that the picker labels stay in order: the default hint first, then MALE and FEMALE with their labels. It should also check that a profile whose stored gender is null or unrecognised still shows the default hint.